The task-detail presenter's preferences dependency is still wired to the old TodoAppPreferenceDataSource type. Other presenters, such as TeamDetail and Home, now take app.navigation.cache.Preferences. Until the task-detail branch of the screen factory builds the presenter with the same preferences type, the wiring is inconsistent and probably won't compile.

In ScreenFactory, the case that builds a TaskDetailPresenter pulls six providers. It casts the sixth one to TodoAppPreferenceDataSource and passes it as useCases. TeamDetailPresenter and HomePresenter take Preferences, and the five-provider factory has moved its preferences argument to Preferences from app.navigation.cache. TaskDetailPresenter probably made the same move, so that cast would no longer match its constructor. The fix is to swap the import and change the cast on sixthProvider.get() to Preferences. The local name useCases and the argument order stay the same.

I only change the type. I don't add an adapter that wraps the old data source. The five-provider factory casts straight to Preferences, and I want this one to match it. I still need to check two things: that sixthProvider is bound to a Preferences instance, and that nothing else in this file uses TodoAppPreferenceDataSource. A good test builds the task-detail case through the factory and checks that it returns a TaskDetailPresenter without a ClassCastException.